When a device answers the SIM contacts URI, the home screen pops up two long debug toasts (one starting "SIIIIIIIIIIIIIm", one "IIIIIIIIIIICCCC") that show raw cursor counts. Users should see only the phone and SIM contact counts. The cursors opened to get those counts should also be closed afterwards.

In MainActivity's SIM counting code, a second cursor is queried from uri1. Its count is logged and then shown in a Toast next to the main cursor's count. These are leftover debugging toasts with throwaway text. Neither cursor is ever closed. The method returns cursor.getCount() straight away, or 0 when the cursor is null. I'll drop both toasts and keep the Log.d lines, since they do no harm. I'll close cursor1 right after logging, because it isn't used again. For the main cursor, I'll read the count into a local, close the cursor if it isn't null, and then return the count. That keeps the "no SIM provider means 0" path working.

The existing HomeScreenTest case with phone and SIM contacts probably never reached the toast branch, because nothing answered content://sim/adn. I'll register SimProvider under the "sim" authority so that branch runs. The test then asserts that ShadowToast.getLatestToast() is null, alongside the existing "PHONE CONTACTS : 3" and "SIM CONTACTS : 1" checks. Whether SimProvider already exists in the device test package still needs a look.